Submitting bank card details from the wallet flow no longer matches what the backend expects. The server now wants the owner's name, a bank ID, the branch (sub-bank) name, the ID card number, a front-side photo URL and the card number. Submission must send exactly those fields again.

Right now submitBankInfo in WalletApi takes bankName, bankCard, bankUserName, idCardNum, idCardA and idCardB. It passes them straight through, in that order, to AdvertApiProvider.api().addBankCard. That shape assumes a free-text bank name, two ID card images, and the card number in the second position. The backend contract has moved on. It identifies the bank by an ID, asks for the branch name, accepts a single front image, and takes the card number last. So I'm changing the wrapper's parameters to ownerName, bankId, bankSubName, idCard, frontUrl and bankCardNum, and forwarding them in that order. The wrapper stays a thin pass-through with no renaming logic in between, so its names line up one-to-one with the request fields.

The parameter count stays at six and every type is still String. That means callers that pass arguments by position will still compile even though they send the wrong values. I need to check every caller of submitBankInfo. I also need to check the addBankCard declaration so its parameter order and form or field keys match this new order. A useful test is to call submitBankInfo with six distinct values and assert that each one reaches the request under the matching key.